The binding classes set text through a project-local TextBindingAdapter. It is imported from several different packages across files: adapters, bindingadapter, bindingadapters and textbinding. These scattered copies are confusing and fragile. All text-setting bindings should instead rely on the standard androidx data binding text adapter, so every screen uses one maintained implementation.

This recommendation card binding calls TextBindingAdapter.setText on statusLabel with productName. The call only runs inside the dirty-flag branch for the communication data. The adapter comes from an "adapters" package. Other bindings import a class of the same name from "bindingadapter", "bindingadapters" or "textbinding", so there are probably several near-identical helpers. The plan is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter and takes a TextView and a CharSequence. I am not writing yet another shared local copy, because that would keep a duplicate the library already provides.

The swap is only safe if the local helpers did nothing extra. For example, one might have mapped null to an empty string or changed formatting, and that still needs a look. The androidx version also skips the update when the text is unchanged, and null values should behave sensibly. After every import is gone, the local TextBindingAdapter classes can probably be deleted. A test should bind a product name and a null name to the label and check the text that results.